In the device picker of the event screening popup, choosing an online device does not reliably move the selection mark. The wrong row can keep or lose its check, and marks misbehave after scrolling. The list should always show exactly one marked row: the device the user last chose.

Right now the click handler flips `RadioButton`s directly. It takes `parent.getChildAt(position)` and unchecks that view, then checks the one in the clicked view. `getChildAt` indexes the visible children, not adapter positions, so after scrolling it points at some other row or returns null. It also unchecks the row just clicked, not the row selected before. Because views are recycled, a checked state set on one view also follows that view into unrelated rows. `selectPosition` is already stored on click, but `getView` never reads it.

I'll make the row's look come from that state instead. In `getView` I set `holder.checkState` to `guide_btn_choose` when `position == selectPosition` and to `guide_btn_choose_un` otherwise. Then I drop the direct view changes from the click handler. The click still has to refresh the list so rows redraw, probably with `notifyDataSetChanged` after setting `selectPosition`, and that is worth checking. The offline branch still only shows a toast and does not change the selection. A test should select a device, scroll, and confirm that only that device's row shows the chosen image.